The image request path in the loader is very hard to follow. The mappers, cache keyers, fetchers, fetched-source type and options type all carry short, meaningless names, and a list of keyers is called "fetchers" where the loader is set up. Give these pieces clear, descriptive names so the request flow reads correctly, with no change to how requests are mapped, keyed, fetched or cached.

In ck1, the request data first passes through the registered mappers (zm, via a), then the first keyer whose class matches builds the memory-cache key (pb4 for Uri, tq1 for File). On a miss, the fetchers are tried in turn (u82 for http(s) uris, nd for local kinds), and a wa2 result goes to the mk decoder. Every step calls an opaque `a` method, so each call site has to be traced back to its class to know what it does. The setup in ImageLoaderImpl makes this worse: it stores the keyer pairs in a local named `fetchers` and passes it on as components.c, which reads as if fetchers were being keyed. I am renaming rather than restructuring. I keep the order, dispatch and `when` branches exactly as they are, rename the types to ImageDataMapper, UriCacheKeyer, FileCacheKeyer, HttpUriFetcher, LocalDataFetcher, FetchedSource and FetchOptions, and give the methods role names: map, key and fetch.

Every construction site and cast has to move together. That means the registrations in ImageLoaderImpl (with the local renamed to `keyers`) and the ck1 casts and `is` checks. It also means LocalDataFetcher's `copy` helper and javadoc, the new HttpUriFetcher file, and ValueMapperTest, which builds options and sources directly. mk and the components fields stay as they are for now. The tests should keep pinning down that a PNG still decodes to a 40-pixel-wide drawable that is not sampled, which shows the renamed source and options types still connect.